ZombieMob no longer builds against the current engine API. It still calls names the rest of the mob code has moved away from: difficulty read through SpawnData, spawnEntityInWorld, playAuxSFX, DataWatcher register and updateObject, getEntityAttribute with Attributes, CreatureAttribute, the uppercase item constants, and the older goal classes. Spider, ExpiringMob and SmallHostileMob are being moved to the current names at the same time. ZombieMob needs the same treatment so the project compiles again. Its behaviour must not change: lightning conversion, baby speed, reinforcements, chicken jockeys and curing should all work as before.

ZombieMob reaches into the engine through a set of names that no longer line up with what the sibling mobs use. Difficulty checks compare against SpawnData.NORMAL and SpawnData.HARD, and read the numeric level with getLevel(). Watched bytes 12, 13 and 14 are set up with register and written with updateObject. Attributes come from getEntityAttribute with the Attributes holder. Spawning uses spawnEntityInWorld and sounds use playAuxSFX. Floors use MathHelper.floorToInt. Riding a chicken uses startRiding. The other hostile mobs are moving to define and setValue, getAttribute with WorldSaveHelper constants, spawnEntity, mountEntity and MobType. ZombieMob has to follow the same names, or it is the one class left that does not compile.

The fix is a straight rename at each call site. The logic around the calls stays as it is. The difficulty gates become comparisons against Difficulty.NORMAL and Difficulty.HARD. getLevel() becomes getId() in two places: the conversion amplifier and the burning-ignite chance in attackEntityAsMob. The watcher calls become define and setValue, with the same indices and the same byte values. getEntityBoundingBox becomes getBoundingBox. isPlayerNearby becomes hasPlayerWithin, canSpawnOn becomes isTopSolid, and EntitySelectors.ALIVE becomes Predicates2.VALID_ENTITY. The inventory field currentItem becomes selectedSlot. Carrot and potato move to the lowercase Items fields. Items.IRON_SHOVEL and Items.goldenApple keep their current spelling.

I could add thin wrappers in AbstractHostileMob that keep the old method names alive. That would shrink this edit, but the codebase would then carry two vocabularies. The sibling classes are being renamed directly, so I'll do the same here and keep one set of names.

The goal and effect classes need the most care, because several of the new names are unclear. Some examples: SwimGoal becomes IgniteGoal, LookIdleGoal becomes AIEmitSmokeRandomly, and MeleeAttackGoal becomes a NearestAttackableGoal built with (this, 1.0, false). The potion ids move onto KeyMapping fields, and Potion.NAUSEA maps to healingEffect. ExpiringMob and Spider use the same goal mapping, which probably means these are the current names for the same roles. Still, I need to confirm each one against its definition. In particular I'm checking that the six-argument-free NearestAttackableGoal constructor exists, and that the effect fields match the effects the comments describe. SnowGolem becoming IronGolem in the targeting goals also matches Spider, but it should be checked the same way.

I need to keep several behaviours intact. Math.min(getId() - 1, 0) still caps the strength amplifier at 0. That only holds if getId() uses the same numbering getLevel() did, and the ignite chance of 0.3 per level depends on that too. The order in setBaby still removes the modifier before applying it, so calling setBaby(true) twice never stacks it. In the reinforcement loop, isTopSolid must check the block below, at b - 1, as canSpawnOn did. The light threshold under 10 and the 7.0 player radius stay the same. Both reinforcementBonus modifiers stay at -0.05. Indices 12 to 14 must still be defined in entityInit before anything reads them.

Tests should cover the following:
- A lightning strike converts a Raider only on NORMAL or HARD, and only half the time on NORMAL.
- Toggling setBaby leaves exactly one speed modifier on the server.
- Reinforcements are attempted only on HARD.
- startConversion sets byte 14 and applies strength at amplifier 0 on every difficulty.
- A golden apple cure still requires weakness and converting to be active, and clears the selected slot when the stack runs out.
- The spawn-time modifiers (knockback resistance, follow range and the leader bonuses) land on the right attributes.